The guest quick-recharge flow has no test that checks it refuses an amount over the limit. A test needs to read the message of the last alert the app showed, whether the app built it as an AndroidX or a platform AlertDialog. Then it can assert that "Amount exceeds the limit" appears, and that a valid amount still reaches the gateway.

PortalSession is the shared test helper for Robolectric. Right now it can open screens, wait on conditions and find views, but it has no way to read the text of an alert. I want a helper that idles the main looper first, so any pending dialog gets shown, and then takes ShadowDialog.getLatestDialog(). The app probably uses both dialog kinds. An androidx.appcompat AlertDialog gives me nothing through the platform shadow's getMessage, so for that kind I read the TextView under android.R.id.message. Otherwise I cast to android.app.AlertDialog and use shadowOf(...).getMessage(), wrapped in String.valueOf so a null message does not throw. If no dialog was shown, the cast path probably fails, which is fine for a test.

The new PaymentPortalTest case needs this. It enters 150000 and expects "Amount exceeds the limit", then enters 100 and expects the gateway intent to carry "100". The guest flow starts from a fragment that may not be attached yet, so the shared-preferences singleton also has to fall back to the application context when it is given no context.